In MultiSelectorActivity, recreating the activity after a configuration change such as rotation, or after process restoration, stacks a second MultiSelectorFragment on top of the one the fragment manager restored. The result is duplicated grids and confused selection state. After recreation there should be exactly one grid fragment.

In onCreate the activity builds a bundle with MEDIA_TYPE, SHOW_CAMERA and DEFAULT_LIST. It then always begins a transaction that adds a new MultiSelectorFragment into R.id.image_grid. When the activity is recreated, the support fragment manager has already restored the previous fragment into that container, so the unconditional add puts a second instance on top. That is the cause of the duplicate grid.

I can either check savedInstanceState for null or ask the fragment manager whether R.id.image_grid already holds a fragment. I'll use findFragmentById, because it tests exactly the condition that matters and doesn't depend on how the state bundle is passed around. The bundle is still built every time, but it only goes to a newly created fragment. A restored fragment keeps its own arguments and state. The button listeners stay outside the check, so they are still wired up on every creation. A test should rotate the screen, or recreate the activity, and assert that the container holds a single fragment that kept the selection.